The live control on the dock screen opens the live option panel with start, records and home choices, but there is no way to set up a broadcast first, and nothing answers the panel's choices. Tapping live with no broadcast should take the user to the live set-up screen. Once a broadcast comes back from it, the live options should appear and respond, so a user can actually go live.

Today access$16400 always fills optionPanel with the start, records and home items and shows it. No listener is attached; a comment says Main$102 will answer these choices once the live record screen is in the build. Nothing in Main sets liveAction either, so the panel is shown even when no broadcast exists. The fix is to check liveAction first. When it is null, I start CreateYtLiveActivity for a result under request code 300 and pass the camera's params as an extra, keyed by the CameraParams canonical name, from cameraView.getCameraParams(). Then I add an onActivityResult that, on request 300 with RESULT_OK, reads the parcelable LiveActionYt under its canonical class name and calls access$16400 again, so the panel opens with the new broadcast. Once the panel does open, I attach new Main$102(main) as its listener so the choices work. Its real behaviour still needs a look.

A cancelled result leaves liveAction null and shows nothing. A RESULT_OK carrying no extra would leave it null and reopen the set-up screen, which is worth checking. The test should stop assigning liveAction directly. Instead it should click the live control and confirm the set-up intent and its extras. It should hand back a result that went through a parcel, the way Android delivers it, then check that the panel shows after OK and stays hidden after cancel.